When a running slot group is set to its end frame, for example when the top tier of 49 points should show the top rank, the next step moves it one frame past the end instead of resting there. The group should stop on its end frame.

In `processPending`, each unlocked group whose `nextStep` time has passed gets a new `nextStep`. Its frame then moves one step, backwards if `reverse` is set. Only after that step does the loop check `toStop` with `Assets.isStop` or `atEnd(i)` and call `rest`. If something sets a group to its end frame while it is still running, the unconditional step pushes it past that frame. Depending on how `atEnd` compares, probably an exact match, it either rests on the wrong frame or keeps running. I want to skip the frame step when `atEnd(i)` already holds, so the existing check that follows rests the group where it is. I prefer this to clamping after the step, because clamping would have to handle both directions.

The timing update stays as it is. The stop check then sees the unchanged frame. A group that is not at its end behaves exactly as before. I should also confirm that other places that set frames do not depend on the old overshoot. The checklist test should use the top tier: a cursor of 48 plus three ticks gives a score of 49, a bonus of 15, and the tier-5 text. It should also assert that `SlotManager.getFrame(40)` rests at 15.